The entity hook overrides in the diplocaulus skeleton, and the same overrides in our other mob classes, declare local position copies and a self-reference that nothing ever reads. They trigger unused-variable warnings and make empty hooks look like they do something. Please clean them out. Lightning, fall, death-drop and interaction behaviour must not change.

In the skeleton's inner entity class, the lightning hook func_70077_a and the fall hook func_180430_e call super. Each then declares x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int, plus Entity entity = this, and uses none of them. The interact hook func_184645_a has the same three unused ints before it returns true. The death hook func_70645_a is different: its x, y and z probably feed the drop block below, which is guarded by a world flag so the item spawns on one side only. There only the unused entity local goes, and the ints stay until I confirm what the block reads.

Deleting the locals is better than suppressing the warnings. The bodies are plain field reads and casts with no side effects, so removing them cannot change behaviour. The super calls and the unconditional return true stay. The other mob classes (platypus, herculesBeetle, mobA, carnotaurus, rhinoceros, mobC, tortoise) get the same treatment. After the cleanup, a test should check that the skeleton still drops its item exactly once on death, and that interaction still reports the event as handled.